The mapper that picks the parameter type for each column no longer lines up with the value visitor it implements, whose callbacks now use visit-style names for each value kind. Until it matches, key values taken from one table cannot be bound with their column's type when querying another table, for example an INT key against a BIGINT column.

Today SqlTypeMapper implements ValueVisitor through methods named after the types: textType, boolType, bytesType, timestampType, doubleType, int32Type, jsonType, int64Type and floatType. Each returns the matching SqlType constant, and floatType returns DOUBLE because float columns are bound as double parameters. The visitor now names its callbacks visitString, visitBool, visitBytes, visitTimestamp, visitDouble, visitInt32, visitJson, visitInt64 and visitDecimal. So the mapper has to follow those names, or its @Override methods no longer implement the interface.

I only rename the methods and keep each return value, so the mapping itself stays the same. Adapter methods that forward the old names would just keep dead code around. The float callback becomes visitDecimal and still returns DOUBLE, with its comment kept. SqlType also has a DECIMAL constant, and the binder that uses the mapped type handles it with setBigDecimal, so whether decimal columns should map there instead still needs a look. Any other ValueVisitor implementations and callers probably need the same rename. A test should check, for each value kind, which SqlType the mapper returns.